The add-homes tab page adds a new tab-selection listener to its TabLayout every time its setup runs. Over repeated data updates, one tab switch fires many stale listeners that act on old data. Each tab switch should trigger exactly one handler that uses the current data.

Right now the setup method builds an anonymous TabLayout.OnTabSelectedListener and passes it straight to addOnTabSelectedListener. Its onTabSelected looks up data[lookup[tab.position]] and uses the size of that entry. Nothing ever removes it. TabLayout keeps every listener it is given, so if the page is configured more than once, the old listeners stay attached. Each one holds the data from its own call and runs alongside the newest. I can't be sure how often setup is called, but probably once per data refresh.

The fix is to keep the current listener in a nullable field. Before building a new one, the code removes the stored listener, then adds the new one and saves it. Adding the listener inside an also block keeps the structure almost the same. The other AddHomesTabPage has the same leak, so it gets the same change. A test should call setup twice, select a tab, and check that the handler runs once and sees the counts from the second call.